Cancelling the loading dialog while a request runs tells the handler the request was cancelled, but the request keeps going. When the server answers later, the handler gets a second result after the cancel. Cancelling the dialog should stop the request itself, so callers get exactly one cancel result and nothing after it.

Today the request methods start the call with `x.http().get`/`post` and throw away the handle. The dialog's cancel callback only sends `ResultCall.cancel(defMsg)` to `mHandler`, or calls `mHandler.cancel()` in one path, and the network call finishes later. The current test even expects this: once `cancelGate` is released it waits for `handler.got[1]` and `results[1]`. My plan is to keep the returned `Callback.Cancelable` in a field (`mCancelable`) for every request path, so that cancelling the dialog can cancel the request. The other choice, ignoring late callbacks with a flag, would leave the request running for nothing.

The edge case is a double report. The dialog already reports the cancel, and `onCancelled` would then report it again. So I only let `onCancelled` call the handler when `!isHideLoading`. I still need to check how `withLoading` and that flag fit together so exactly one cancel arrives. In the test, I cancel the dialog and then release `cancelGate`. I send another request to the same endpoint, wait briefly and idle the looper. Then I assert that `results` holds a single `Cancel` with the `g_base_not_network` text and that `handler.got` is just "cancel".